In the live-room user card and audience list, the view model methods and result callbacks have names that don't match what they do. The one called to kick a user out reads like "mute", the one that cancels admin reads like "block", and forbidding speech reads like "follow". In the audience view model the names are just "number", "numberB" and so on. That makes the management actions easy to wire to the wrong call or the wrong result handler. I want every method and result stream to be named after the action it performs, with no change in behaviour.

Right now the user card dialog's management popup is wired like this. The kick-out entry calls `updateMuteCard(roomId, userId, column)`. The admin toggle calls `updateBlockCard` when `adminStatus` is "1" and `updateKickCard` otherwise. The five duration buttons (5, 10, 30 and 60 minutes, and 3 months) all call `updateCard` with "300", "600", "1800", "3600" or an empty string. In the view model, `updateCard` actually goes to `LiveRoomRepository.forbidSpeak` and posts to `followResult`. `updateBlockCard` goes to `AdminApi.cancelAdmin` and posts to `blockResult`. `updateMuteCard` goes to `LiveRoomRepository.kickOut`. So the labels describe one set of actions and the bodies do another.

The cause is plain naming drift. Parameters such as `inviteId`, `type` and `follow` are just as misleading, since they carry a live id, the row or column tag, and the forbid duration in seconds. The audience view model has the same problem with `fetchNumber`, `fetchSecondNumber`, `fetchThirdNumber`, `loadActionResult`, and the result streams `numberResult`, `numberResultB`, `numberResultC` and `actionResult`. I'll rename these to match the real operations: forbidding speech, kicking out, adding an admin and cancelling an admin. Each result stream gets a matching name. The parameters become `liveId`, `requestTag` and `seconds`.

I'm renaming rather than wrapping the old names in new ones or adding comments. Those are public `LiveCallback` fields and public methods. Keeping both sets of names would leave the confusing ones callable, and comments drift the same way the names did. The view model already carries a comment explaining which stream gets which reply. It mentions `LiveRoomAudienceViewModel.fetchNumber`, so that reference has to move to the new `kickOut` name as well.

In this dialog the four observers are re-pointed one to one. The success toast for forbidding speech now listens on `forbidSpeakResult` and the kick-out toast on `kickOutResult`. The two admin observers now listen on `addAdminResult` and `cancelAdminResult`. Both still reset `adminStatus` to "" on success, and that logic stays untouched here. Whether add-admin should really clear the status instead of setting it to "1" is a separate question and still needs a look. `column` keeps being passed through as the int tag, and the empty-string duration for the 3-month button is passed through unchanged. `updateKickCard` is probably the add-admin call, and I need to confirm its body before naming it `addAdmin`.

Outside this file, the audience dialog has to switch its `observeForever` and `removeObserver` pairs to the new stream names in both places. If only one side were updated, it would either fail to compile or leave an observer attached. Its popup actions must call the renamed methods too. The fields are public, so I need a project-wide search for `followResult`, `muteResult`, `kickResult`, `blockResult`, the `number*` names and `actionResult` to catch any other observer. The compiler will flag any leftover references to the old names.

Tests should check the wiring and not the names. Each popup entry and each duration button should reach the repository or admin API call it is meant for, with the right id, the right tag and the right seconds string. A success or failure from each call should land on the matching result stream and nowhere else. For the audience view model, kick-out should still publish only the parsed reqId on success and -1 otherwise.